The track-info flow builds its callbacks and UI runnables from helper classes with unclear numbered names (Audio552993$16 through $19). Reading the code, you cannot tell which one handles stream metadata, which handles ordinary track info, and which show the fallback or error UI. Give each helper a name that says what it does, with no change in behaviour.

In the track-info path, the code does four things. A shoutcast item gets a StreamInfoTask whose listener is Audio552993$16. Asset and other items get an Audio552993$17 listener. A fallback posts Audio552993$18, which probably shows just the title and description. With no item at all, it posts Audio552993$19, which removes dialog 3 and shows the "unable to get track info" toast. Each construction site passes `this`, and all but the last also pass `item`. The numbers carry no meaning, and that is the whole problem.

I'll keep these as separate top-level classes with the same constructor arguments and just give them descriptive names: a stream-info listener, a track-info listener, a show-track-info runnable and a track-info error runnable. Folding them into anonymous inner classes would touch field access on the owner and widen the change. Renaming keeps the call sites one-for-one.

The sibling Audio55xxxx classes each have their own stream-info listener, so they should get the same naming. Their field names differ (lastBadHtml, lastStatusHtml, lastFailedUrl, lastCheckedHtml), so I'll keep whatever each owner uses.

A test should pin down that behaviour is the same as before:
- The stream listener stores the URL only for codes -3 and -1.
- The error runnable removes dialog 3 before the toast.
- The fallback blanks artist, album, year and shoutcast before it shows dialog 2.